In ChatGroupShowQrFragment, the local variable that holds the temporary QR image file for sharing is named as if it were a Uri, but it is a File. That misleads anyone reading the share code. Rename it so it says what it holds, with no change in behaviour.

The share routine builds a File in externalFilesDir named "temporary_file.jpg" and stores it in a variable called bmpUri. It creates the file, opens a FileOutputStream on it, compresses the QR bitmap into it as JPEG at quality 100, and then hands the same File to FileProvider.getUriForFile with the "com.valtalia.app.provider" authority. The real content Uri only appears at that last call, so calling the File "bmpUri" suggests a Uri where there is none. That confusion matters most next to the comment about getUriForFile throwing IllegalArgumentException.

I'll rename it to qrFile, which names both its type and its purpose, and update its three uses: createNewFile, the FileOutputStream constructor, and the getUriForFile argument. Nothing outside this method refers to the local, so no other file needs to change. Behaviour stays the same, so no new test is needed; the existing share flow only has to keep compiling and working.